The click listeners that route a tapped item to a player or screen are hard to read. Their constructor parameters carry names like `multisourceadapter` and `i`, and their locals are `s`, `s1`…`s4` and `intent1`…`intent4`, so it is hard to see which string is the token and which is the URL. The URLs are built with long StringBuilder chains. I want these listeners to use names that describe what they hold and plain string concatenation. Routing, intent extras and URLs must stay exactly as they are.

`MultiSourceClickListener` fetches the token once through `Constant.getToken(adapter.context)` and branches on the item's source. An exact `"filmon"` match opens `FilmonChannelActivity` with the raw URL and the source, and no token. For `"dailymotion"`, a URL containing `"Manifest.mpd"` goes to `ExoplayerDash`, a URL containing `".mp4"` goes to `ExoplayerMp4`, and anything else goes to `ExoPlayerFullScreen`. Any other source goes to `WebViewActivity`. Every branch except filmon appends `"?token="` plus the token. The behaviour is fine. The trouble is that a reader has to keep track of `s`, `s1`, `s2` (declared twice in separate scopes), `s3`, `s4` and four numbered intents to confirm that.

None of these variables is ever live next to another in the same branch, so every branch can reuse `url` and `intent` with no risk of shadowing. The token becomes `token`. The constructor takes `adapter` and `position` and assigns them through `this.`, which matches the field names. There is also a stray statement in the filmon branch that calls `getSource()` and discards the result. It has no effect beyond the call itself, and removing it is cleaner.

For the URL I am choosing `url + "?token=" + token` over keeping the StringBuilder or reaching for `String.format`. Concatenation produces the same string and is the most readable. Two edge cases need care. If the token is null, both StringBuilder's `append` and concatenation render it as `"null"`, so the result does not change. The filmon branch must still pass the URL without the token, and the comments about case-sensitive source matching and check order have to stay accurate.

The sibling listeners follow the same pattern, so I am renaming them consistently. In `IndividualLinkClickListener`, the split array becomes `urlParts`. In `VideoClickListener`, the fallback must still pass the URL with no token. In `MainCategoryClickListener`, `arg0` becomes `view` and the intents and ID locals get descriptive names. In `SubCategoryClickListener`, the constructor parameters match its fields. Intent extra keys such as `"url"`, `"source"`, `"main_id"` and `"youtube_video_id"` must not change, because the receiving activities probably read them by those exact strings. Other call sites that construct these listeners pass arguments by position, so renaming parameters does not affect them.

A test should pin down each routing outcome in `MultiSourceClickListener`. A filmon item should yield a `FilmonChannelActivity` intent with the raw URL and the source. A dailymotion item should go to DASH for `"Manifest.mpd"`, including a URL that also contains `".mp4"`, to MP4 for `".mp4"`, and to full screen otherwise, each with `"?token="` and the token appended. An unknown or differently-cased source should go to `WebViewActivity` with the token. The same style of assertions on the sibling listeners would confirm that their extras are unchanged.